The voucher upload button's click listener is out of step with the voucher image screen, which now keeps its picked pictures under a different field name and handles the upload answer through a different callback. Until it matches again, submitting a payment voucher picture breaks.

Today `VoucherActionListener` reads `activity1.imgList` and hands the answer to a `VoucherUploadCallback`. The screen's picture list is now `images`, and the clear-voucher path in `VoucherImgClickListener` is moving to `images`, `submitTransfer` and `orderId` as well. So this listener must follow, or it refers to a field that no longer exists. I keep the behaviour as it is and only point at the new names. Only the first entry is uploaded, and an empty list or an empty `imgPath` still shows "请选择图片" instead of posting. Otherwise the loading view comes up and the file goes out as "image[]" with type "5".

For the answer I use the activity's own callback class, `VoucherImgActivity$3`. Its name is an unclear form, but it takes the same activity and `MyApp.instance` arguments as the old callback. I still need to check that it does the same follow-up work: it should hide the loading view and submit the uploaded path. A test should pin down that an empty list or empty path posts nothing and prompts, and that a real path posts type "5" with the first image only.